The shared pager adapter base class extends a parent and takes a manager type whose names are unclear and give no hint of the AndroidX types they stand for. Every subclass inherits this. Base it on the standard AndroidX fragment pager adapter and FragmentManager so the pager code reads clearly and fits normal AndroidX usage.

BaseViewPagerAdapter extends q and its constructor takes an i_2 manager, which it passes to super. Those names say nothing, so anyone reading the class or its subclasses has to guess what kind of adapter it is. Some subclasses already import FragmentManager from an i.m.a package, so the naming is inconsistent too. The class keeps two parallel lists, mFragmentList and mFragmentTitleList, and addFragment keeps them the same length. None of that changes. Only the parent type and the constructor's parameter type change, to FragmentStatePagerAdapter and androidx FragmentManager.

I keep the one-argument super(manager) call. Adding a behaviour flag would be a separate decision. Every subclass that passes an i_2 or the i.m.a FragmentManager through its constructor has to move to the AndroidX FragmentManager, or it won't compile. GdprPagerAdapter and PlotCardPagerAdapter extend q directly and need the same treatment. Any call site that passes a manager still needs a look. A test should check that tabs still page, and that titles line up with fragments by position.